Across the app, parameter null checks and null-safe equality go through helpers on a class whose name, v4.j_2, says nothing about what it does. Calls like `e(x, "name")` and `a(x, y)` read as noise in the account, reminder, media-item, serializer and value-class code. That makes the code hard to review and hard to reason about. We want every one of these calls to use the standard Kotlin runtime helpers that people already recognise. Behaviour must not change: the same checks, the same parameter names in messages, and the same equality results.

Right now every guarded entry point calls `v4.j_2.e(value, "name")`. That covers the `LambdaDispatcher` branches, the `Category`, `PlayRequest` and `AccountInfo` constructors, and the serializers' `a` methods. Comparisons go through `v4.j_2.a(x, y)`. In `LambdaDispatcher` case 4, that comparison decides whether a line's mode is "xtream" or empty, and whether field 6 equals "1" for `remote`. In `Category.equals` and `PlayRequest.equals` it compares fields that may be null. The helpers probably do the right thing. The trouble is that nobody reading `e` and `a` on `j_2` can tell that without opening the class.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the names Kotlin code is normally written against, and they say what they do. I considered `Objects.requireNonNull` and `Objects.equals`. `areEqual` would match `Objects.equals` on null handling. But the failure for a null parameter would change in type or message, and I want the thrown exception to stay as it is. I also considered renaming `j_2` in place. That would still leave a project-local copy of something the Kotlin runtime already provides. Before deleting anything, I'll confirm that `e` and `a` really match the Intrinsics contracts: `e` throws on null and carries the parameter name, and `a` returns true for two nulls and otherwise delegates to `equals`.

The substitution must keep the second argument exactly as it is today. That means the empty-string names, "line", "$this$install", "$this$Canvas", "<this>", "it", "f", "value", "id", "name", "title" and "status". Whatever message appears on a null argument then stays identical. In case 28 the cast to `J3.b_2` stays in front of the check, so a wrong type still fails on the cast first. Nothing else in the branches moves. The tab splitting in case 4, the header sanitising in case 16 and the builder flags in cases 0 and 6 all stay as they are.

Files differ in how they reach the helper. Some, like `ListItemUpdater` and `AccountInfo`, import `v4.j_2` and call `j_2.e` unqualified. For those I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. Others, such as this dispatcher, `SelectionEffect`, the serializers, `Category` and `PlayRequest`, reference `v4.j_2` fully qualified. There I'll write the fully qualified Intrinsics name, so the imports stay untouched and nothing can clash with an existing short name. Afterwards I need to search the whole project for remaining `v4.j_2.e`, `v4.j_2.a` and `j_2` imports. Only then can I tell whether `j_2` has other members still in use, or whether it can go.

One thing worth a look is whether `kotlin.jvm.internal.Intrinsics` resolves on the compile classpath for every module that uses these calls. It probably does, since the Kotlin runtime is already needed for `kotlin.Unit`. `areEqual` has overloads for primitives, but every call site here passes objects, so the `Object` overload applies. That includes `PlayRequest.liveId`, which is an `Integer`.

Tests should pin down the observable behaviour. Constructing `Category`, `PlayRequest` or `AccountInfo` with a null for a checked parameter should still throw, with the same exception type and parameter name as before. `Category.equals` and `PlayRequest.equals` should give the same answers for equal, unequal and null fields. For the account line parser, I'd cover these cases: mode "xtream" and mode "" each produce a `SavedAccount`; another mode returns null; `remote` is true only when field 6 is exactly "1"; and a missing name falls back to "". Each serializer should skip a default "" field unless `output.v` reports that defaults are encoded.